The door lock record screen and the water sensor history screen wrap several subFindViewById lookups in casts to View, even though the result is only stored as a plain View. These casts do nothing, clutter the view setup code, and draw redundant-cast warnings from the IDE and lint. The lookups for the header line, the timeline top and bottom lines, the title background and the group item line should read cleanly without the useless casts. Behaviour must not change.

In DoorLockRecordActivity, the header setup assigns headLine from subFindViewById(R.id.hr_headview) through a (View) cast. The child item inflation does the same for iconTop, iconBottom and rlbg, and the group item inflation does it for liview. WaterSensorHistoryActivity inflates the same two gatelock record item layouts and repeats the pattern for iconTop, iconBottom, rlbg and liview. Because these results go into View references, the casts are probably an identity conversion. That would mean subFindViewById already yields a View, or a generic type that can be inferred as one. Either way the cast adds nothing at compile time or at runtime. It only adds noise and a redundant-cast warning.

I am dropping just the (View) casts. The casts to TextView, ImageView and LinearLayout stay. They narrow the type and are needed unless subFindViewById is generic, and I don't want to touch that method's signature as part of a cleanup. Making the helper generic would be a wider change that reaches every caller. That belongs in its own piece of work. Before editing I should confirm that the fields headLine, iconTop, iconBottom, rlbg and liview really are declared as View. If any were declared as a subclass, taking the cast away would break the build.

Edge cases are few. A null from the lookup passes through exactly as before, and no ClassCastException could come from a cast to View anyway. The same cleanup belongs in WaterSensorHistoryActivity so the two adapters for the shared layouts stay alike. It is worth checking other activities that use these layouts for the same redundant casts. No new test is needed. A clean compile, and both record lists still showing their timeline lines and backgrounds, are enough to confirm nothing moved.